Several classes cast values to a type the expression already has. Examples are the image URL lookup in the advertising banner binder, file-type resolution, the folder adapter lookups, and the HTML body factory helpers. The casts add noise and an unused import. They should be cleaned up without changing behaviour.

In AdvertisingBannerBinder, getImageUrl takes the first entry of adProvider.getImages() and casts it to NativeAd.Image before calling getUri().toString(). That cast is the only reason the NativeAd import exists. The same kind of cast shows up elsewhere: typeResolver.resolve is cast to FileType, mFoldersAdapter.getItem to MailBoxFolderEntry, the AsyncChain result to View, of("") to BodyContent and AttachMetadata, and getValue() to String. The getItemId comment even says the id "must be a Long, or the cast throws". I'm relying on these APIs being properly generic, so the compiler already knows each type. That still needs a look per call site, because dropping a cast only compiles if the declared return type is already specific enough.

I'm dropping the casts rather than adding suppressions. The null-or-empty guard on the image list stays as it is, so an empty list still yields null. In getItemId the id unboxes directly. The risk there is a null id, which would have failed under the old cast too, so behaviour doesn't change. The NativeAd import goes away. A quick test should check that getImageUrl returns null for an empty list and the first URI otherwise.